The easy elite chest loot does not drop what it is meant to. The enchanted books come out enchanted like gear rather than as proper stored-enchantment books, so they likely cannot be used in an anvil. Books 7 to 9 never appear. The book, diamond and emerald counts drift below their intended ranges. The key stack is also reduced by 35 instead of 32, the amount the other elite and rune chests take. The books should work normally, every listed book should be able to drop, each count should fall in its stated range, and the cost should match the other chests.

Today the book loop, the diamond loop and the emerald loop all call the random draw inside the loop condition. Java evaluates that condition on every pass, so every check draws a fresh bound, and the loop stops at the first check where the index reaches that check's draw. For the book loop with bounds 3 and 4, the loop can stop after three passes even though four was drawn at the start, because a later check drew 3. The existing comments already say this: the count is not a single draw. Designers reading the arguments expect 3 to 4 books, 4 to 6 diamonds and 8 to 16 emeralds, and the real spread is pulled toward the low end.

I fix each loop by drawing the bound once in the initializer, next to the index, and comparing against that local. The comments then say the count is drawn once. I keep the arguments to the draw the same. Only the number of times it is evaluated changes.

Inside the book loop, Libro is drawn with 1 and 6, but the if/else chain has branches for 1 through 9. Branches 7, 8 and 9 can never run. I widen the draw to 1 through 9 so every branch is reachable. I considered deleting the dead branches instead, but they are fully written with their own enchantments and levels, so they are clearly meant to drop. Books 1 to 3 keep their drawn level of 3 or 4, and the later books keep their fixed levels.

Each branch builds a fresh book stack and calls m_41663_ on it. That applies the enchantment the way a tool or weapon is enchanted, not as a stored enchantment, so the book probably does not behave like a real enchanted book in an anvil. I switch every branch to EnchantedBookItem.m_41153_ with a new EnchantmentInstance carrying the same enchantment and level. That means importing both classes. The fresh stack per pass stays, so no two spawned entities share a stack.

Separately, the main-hand stack of a living entity is shrunk by 35. The other elite and rune chest procedures now take 32, and RunechestlooteasyProcedure's doc describes a stack holding fewer than 32 as ending up empty. I set this one to 32 so the easy chest costs the same. The same stored-enchantment and import changes go into ChestElitelootProcedure, ChestElitelootHardProcedure and RunechestlooteasyProcedure, and the loop and Libro changes into the first two, each keeping its own ranges and levels. RunechestlooteasyProcedure draws a single book rather than looping over a count. I still need to check whether other loot procedures in the project call m_41663_ on books or bound their loops the same way.

A test should pin down a few things. Over many runs, the number of book entities spawned must be exactly the value drawn once, within 3 to 4. Diamonds must fall within 4 to 6 and emeralds within 8 to 16. Every Libro value from 1 to 9 must produce a book, with each book carrying its enchantment as a stored enchantment at the expected level. A main-hand stack of 40 must drop to 8, and a stack below 32 must end up empty. Nothing should spawn unless the world is a ServerLevel.